The category search filter no longer fits the activity. It assumes a non-null filtered course list, but the activity's filtered list can be null. It also demands a mutable list of category names even though it only reads them. Searching categories should filter courses again, so that users see the matching courses.

Right now `sortCategoryList` calls `filteredCourses.clear()` and `filteredCourses.add(...)` as though the property were never null. The activity, though, treats `filteredCourses` as a nullable `ArrayList`: it assigns it and dereferences it with `!!`, and the code that hands it to the adapter falls back with `?: ArrayList()`. The activity now calls the extension function directly, so the mismatch matters. The `categories` parameter is only iterated, so `MutableList` needlessly forces callers to supply a mutable list. Accepting a plain `List` is enough.

I'll use safe calls rather than `!!` or creating a fresh list here. The adapter was built around the same `filteredCourses` instance, so clearing and filling it in place probably keeps the adapter's list in sync. Swapping in a new list would break that link. If the list is still null, the sort just does nothing instead of crashing. Nothing else in the function changes: results stay in category order, only the first course with a matching name is taken, unmatched names are dropped, and a null `courses` leaves the list empty after the clear.

Tests should check that:
- repeated calls don't accumulate earlier matches;
- the order and first-match rules hold;
- a null `filteredCourses` doesn't throw.